The survey business layer reports data-access failures through several unrelated exception types. `Interview` uses one, `AnswerSet` and `ValueList` use others from different packages, and some classes use a nested `Store` variant. A caller that saves responses, flags a respondent or removes a question cannot rely on catching a single type. Each class also carries its own imports and interface references for the same idea.

These store operations should all surface failures as `SurveyException`, which `Survey` already declares. The detail text added on failure should stay as it is, so callers can handle every storage failure in one place.

In `Interview`, the methods `setFlag`, `removeQuestion`, `process` and `removeFlag` wrap a DAO call in a try block. They catch `errors.DataAccessException`, append a `StringTable` detail to it and rethrow the same object. `setFlag` and `removeFlag` change the `flags` map only after the store call returns, so a failure leaves the map untouched. The item classes that implement `QuestionDeleteDao` declare three different `DataAccessException` types. The root cause is that the business layer has no single exception type for storage failures.

I'll make `SurveyException` that type. `Survey` already throws it, so callers already expect it. The other choices the code suggests are worse. Catching both types, or wrapping the old exception in a new one, would leave two types alive, and wrapping would split `appendDetail` across two objects. In `Interview` I only change the imports, the `throws` clauses and the catch clauses. Each catch keeps appending the same detail string to the caught object and rethrowing it, and the order around the `flags` updates stays the same.

Several things still need a look before this compiles. `RespondentDao` and `EssayResponseDao` must throw `SurveyException`, or a subclass of it. Otherwise a checked exception escapes these methods undeclared, or the catch clause no longer matches. `SurveyException` must provide `appendDetail`. `process` also declares `PipingException`, and its handling there needs checking. The `QuestionDeleteDao` interface in `errors` must declare `SurveyException` on `removeQuestion`, `updateQuestionState` and `deleteQuestionById`, so that `AnswerSet`, `AnswerSet2`, `ValueList` and `QuestionState` agree with it. Callers that catch the old types elsewhere will need updating too.

Tests should make the DAO fail and check three things. `setFlag` and `removeFlag` should throw `SurveyException` carrying their detail string, and `flags` should be unchanged afterwards. `process` and `removeQuestion` should rethrow the same exception instance with the detail appended.